Several callback overrides in the guide screen still carry placeholder parameter names such as arg0, arg1 and arg2. They tell a reader nothing about what each argument is. The project-wide cleanup of these names should reach this class too, so the pager callbacks read clearly.

The guideview activity implements OnPageChangeListener, and its inner pager adapter overrides startUpdate, restoreState and finishUpdate. All of these use generated names such as arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. So do the adapter's startUpdate, restoreState and finishUpdate. That means renaming their parameters cannot change behaviour. It only documents the meaning. I use the names from the framework's own signatures: state, then position, positionOffset and positionOffsetPixels, then container for the update hooks, and state and loader for restoreState. That keeps the code in line with the documentation readers will look up.

I leave the signatures and types alone, so each @Override still matches its supertype and no caller is affected. The same renaming goes on in other activities. Their click listeners get v and dialogInterface/which, and connectAcitivity switches p to position. So this is one consistent sweep, not a local choice. No test is needed beyond confirming the project still compiles.